GoOnConfessionPopView loads both avatars through calls like b.E(...).a(...).D0(...).r1(...) on an import whose meaning is unclear. Nobody can read or maintain that code. The avatar loading should use the library's real, readable API with the same behavior: same URLs, same placeholder, same target views. Other popups and chat providers need the same cleanup.

Today the popup imports a class named b and chains calls with opaque names: E(context), a(url), D0(placeholder), r1(view). I read this as Glide's with, load, placeholder and into, applied to avatarView1 and avatarView2. The sibling ConfessionPopView and OnlineNoticeProvider use the same pattern in the same order. Because the names are opaque, nobody can tell what the popup actually does, and it will probably break on any library update. The fix is to import Glide directly and spell each call out.

I keep the behavior exactly as it is. The host prefix is still concatenated with partnerAvatar and with UserManager.get().getIcon(), with no separator, so the existing comment about the leading slash stays true. The same default_round_logo placeholder stays, and the same two views are targeted. I won't add URL normalization here, because that is a separate decision.

The other files with the same opaque imports need the same treatment. I should check that Glide is on the classpath under its real package. A manual check that both avatars still render, with the placeholder showing first, is enough.